Several method-local variables carry the `m` prefix that the codebase reserves for member fields. Examples are the height, width and point values in `StageResultBar`'s drawing code, and similar locals in `TimeBar` and `QAItemsAdapter`. This makes them hard to tell apart from real fields like `mProgress`. They should follow the local naming convention, with no change in behaviour.

In `StageResultBar`'s drawing code, `mHeight`, `mWidth` and `mPoint` are plain finals or locals computed from `getHeight()`, `getWidth()` and `mProgress`. Only `mProgress` is actually a field. A reader seeing `mPoint + mHeight` can easily assume all three are instance state. The fix is a pure rename to `height`, `width` and `point`, done everywhere each name appears. That includes the explanatory comment about the slanted right edge, so the comment keeps matching the code.

I'm not turning these into fields or restructuring the path logic. The values are per-draw and belong in locals. The arithmetic stays exactly `width * mProgress / 100`, with the same integer division and operand order. The clip path keeps the same four points, so nothing visual changes.

The same convention slip exists in `TimeBar`'s animation drawable local and in `QAItemsAdapter`'s two TextView locals, so those get renamed too.

There is no behaviour to test beyond the code still compiling. An existing rendering check of the bar's clipped shape, if there is one, should be unaffected.